The app context holder is imported from a different package in almost every file: `app.context`, `core`, `common`, `ih`, `app`, `base` and others. Some neighbouring helpers such as `DevFlags`, `ConfigStore` and `PrefsUtils` are also imported from inconsistent packages. All callers should import these from one agreed location so the project builds against a single definition. In the activity base classes, the page-name and status-bar hooks should become overridable methods that subclasses implement. This matters so that activities written in both Java and Kotlin can provide them the same way.

Today `BasicActivity` imports `AppContextHolder` from `app.context`, while other files reach for it under `ih`, `core`, `common`, `util`, `base`, `app`, `appcore`, `mk` and `app.core.context`. There should be one holder. I'm settling on `appcontext.AppContextHolder` and pointing every import there. Where a file also pulls a sibling helper from an odd package, I fix that too: `DevFlags` and `ConfigStore` come from `config`, and `PrefsUtils` comes from `prefs`. Files I haven't opened probably need the same treatment, so I'll search for any remaining `AppContextHolder` import that isn't from `appcontext` before calling it done.

The base class currently exposes `hasDefaultStatusBar` as an open property and `pageName` as an abstract property. Subclasses, some likely in Java, then have to override getters whose names come from Kotlin's property mapping. Turning them into plain functions, `getHasDefaultStatusBar()` and `getPageName()`, keeps the JVM signatures explicit. `BindingActivity` follows suit: `pageName` becomes `getPageName()` returning "", and `viewBinding` becomes an abstract `getViewBinding()`.

Behaviour must not move. The status bar is still initialised only when `getHasDefaultStatusBar()` is true. `onStart` still skips `onTrackPageStart` for an empty name, yet still passes the name to `currentScreen`. `onStop` uses the same empty check, so start and end events stay paired. `getPageName()` is now called several times per lifecycle step, so an override that computes its value must return the same string each time. Every existing subclass overriding the old properties has to be converted, or it won't compile. A test should check that an empty page name produces neither analytics event, and that a non-empty one produces a matching start/end pair.